VinRecord7's methods are being renamed, and VinRecord4 still calls them by their old names, `checkLengthLimit` and `printHeader`. Those calls have to follow the renames so VinRecord4 keeps compiling and keeps forwarding its arguments exactly as it does today.

VinRecord4 delegates in two places to a freshly built VinRecord7. `checkRange` builds one and returns the result of `checkLengthLimit(text, length, hint, value)`. `dispatchCheck` builds one and calls `printHeader` with two string literals, an int and a third string. In VinRecord7 these two operations are now `checkAllConditions6` and `processData5`. The old calls no longer resolve, so this class has to switch to the new names. The constructor arguments and the call arguments stay the same, in the same order.

I keep the change to a pure rename and touch no behaviour. VinChecker and VinProcessor4 need the same update, and any other caller of the old names probably does too; a project-wide search should confirm none are left. VinRecord4 also has its own `printHeader(int)`, which callers such as PushMessageService use. That is a different method on a different class, so it stays as it is. A test should confirm that `checkRange` still returns the same boolean as before for the same inputs, and that `dispatchCheck` still runs without error.